Several test classes each carry their own copy of a helper that seeds an entity with field values and saves it. Some copies convert each value to its field's type and some do not, so identical seeding behaves differently from one test to another. Tests in every part should seed data one consistent way.

EvtRegulationPluginTest has a private static save(entity, values...). It builds a DynamicObject from EntityMetadataCache, sets each name/value pair as given, and saves it through SaveServiceHelper. EventQueueConfigAddPluginTest and BusinessEventModelPluginTest have the same raw copy. The log package's Seeds and BusinessSubscriptionModelPluginTest have a better version: it looks up each property as a FieldProp and converts the value before setting it. With the raw copies, a caller has to pass exactly the type the field stores, and that type can differ from test class to test class.

I'm moving the converting version into one shared public class in kd.bos.bec and statically importing its save into each test. That way the call sites stay as they are. Each class's private copy goes, and so do the imports it alone used. In this file those are EntityMetadataCache and SaveServiceHelper, but I'll check they have no other use. In EventQueueConfigAddPluginTest, EntityMetadataCache stays because queue() still uses it. EventLogListPluginTest calls Seeds.save, so it has to point at the shared helper instead. One edge case: the converting version casts every named property to FieldProp. A key that is not a plain field would now fail, so this test's existing seeds should be re-run to confirm they still save and still read back the same values.